Each area's test helpers carry their own copy of the same basic steps: signing in to the home tabs, reaching the nav controller, finding the screen on top, waiting for a destination, tapping a view by its text and picking a dropdown entry. The copies have drifted apart. The fingerprint offer is dismissed differently in each, and "screen" means the top fragment in one place and the primary navigation fragment in another. I want these steps to live in one shared place that every area's tests use, with the same behaviour everywhere, so that a fix in one helper reaches all the tests.

This file's helpers currently define their own `home`, `nav()`, `screen()`, `tap`, `waitFor` and `NwcSpinner.pick`. `home` signs in and then waits for `homeTabsFragment`. Inside that wait it taps the cancel button of the biometric bottom sheet whenever that sheet is the current destination. `screen()` returns the last fragment in the nav host's child fragment manager, so a sheet or dialog counts as the screen. `waitFor` resolves the destination's class name from the graph and waits until that fragment is on top with a view. The employee corner helpers define almost the same functions. The absence helpers define another variant that pops the back stack instead of tapping cancel and treats `screen` as the primary navigation fragment. Every area repeats the same plumbing, and the copies now disagree.

A shared file in the `testing` package now holds the common versions. My job in this file is to delete the local copies and import the shared ones. The shared API splits the two meanings of "screen". `screen` is a property that returns the primary navigation fragment, and `top()` returns the last fragment, sheets included. This file's old `screen()` had the `top()` meaning. So `submitReview`, which looks for the `GlobalRequestSheetDialog` through the top fragment's `parentFragmentManager`, has to call `main.top()`. Switching it to `screen` would change what it looks at. `nav` also becomes a property, so `open` calls `main.nav.navigate(go)`.

I could keep thin local wrappers that forward to the shared helpers, which would leave the call sites untouched. I'd rather not. That would keep a second vocabulary alive, and the `screen()` versus `screen` mismatch is exactly the kind of quiet divergence that causes trouble. Importing the shared names directly keeps a single meaning for each word.

I also need to check that the shared versions behave the way this file's tests rely on. The shared `waitFor` uses `top()` and the same class-name resolution for fragment and dialog destinations, so it matches the removed one. The shared `home(user)` signs in and then clicks cancel on the biometric sheet inside the wait loop, just like the local one. That matters because the offer may appear a little after sign-in. The shared `tap` finds a view by walking `all()` descendants and matching a `TextView` whose text equals the label exactly and which is shown. The old version started from `findViewsWithText`, which matches substrings, and then filtered to exact equality, so the set of candidates is the same. Both climb to the nearest parent that has a click listener. `pick` moves over as it was.

The imports need cleaning up. `NavController`, `DialogFragmentNavigator`, `FragmentNavigator`, `NavHostFragment`, `NwcSpinner` and `signIn` are no longer needed here. `nav`, `top`, `waitFor` and `tap` come from `testing`. `DialogFragment` and `Fragment` stay, because `positive()` and the return types still use them. Other test files in this package probably called the local `home`, `pick`, `screen()` or `nav()`. They now need imports from `testing`, and any call to `main.screen()` there has to be checked: a caller that expects a sheet needs `top()`, and one that expects the underlying screen needs `screen`. I'll go through them. The other areas' helpers are being moved onto the same shared file, which probably also removes the risk of conflicting names.

For verification, the existing attendance flows are the real check. A test goes from the Services tab through the attendance menu into a request, through the calendar or clock sheets, and submits the review sheet. It should still reach each destination and find the `GlobalRequestSheetDialog`. One case deserves attention: a fresh install where the fingerprint offer appears after sign-in. That confirms `home` still gets past it. A tap whose label is also a substring of another visible label should still hit the exact match.